In the location group list, any row whose id appears in the saved selection ticks itself again every time it scrolls back into view. A user can never keep such a row unticked. Saved ids should only preset the checkbox the first time a row is shown. After that, the user's own choice should stick.

Right now getView sets the checkbox from isSelected(). It then scans locationgroup, and if the row's LocalityGroupIDPK matches an entry it calls setChecked(true). Through the listener, that marks the item selected again. Because this runs on every bind, a row the user unchecks comes back checked once it is recycled and rebound. The outer loop only repeats the same inner scan, so it adds no new behaviour.

I'll give AdapterSet a per-item shown flag. I'll gate the forced check on !shown and set shown = true at the end of getView. Keeping the state on the item, not in the holder, keeps it tied to the data as views get recycled. The same rebind problem probably exists in LocationAdapter, BuildingAdapter and SubmitCheck, so they need the same guard. A test should show that a preset row starts checked, that the user can uncheck it, and that it stays unchecked after rebinding.